The Safe Access tests do not yet show that two things a parent does on a profile's Edit screen survive a save. A blocked time added to one day of the internet schedule, for example Mondays 00:00–01:00, must still be there when the Edit screen opens again. A device ticked in the device list, which turns "1 device" into "2 devices", must reach both the profile's own screen and a fresh Edit screen. If either is lost on the way to the router, the parent would think a limit is in place when it is not. Both round trips need coverage.

The existing round-trip test in SafeAccessTest opens the profile's internet schedule and checks that the "daily" label and the Monday row are there. Then it closes the schedule, sets a 1 h 15 min Monday time quota, saves, reopens the Edit screen and checks that the quota reads back. It never changes the schedule itself, so nothing shows that a blocked time goes through save and reload. Device assignment has no test of its own at all.

For the schedule I extend the same test rather than start a new one. The profile is already open, Monday is already found, and the reopened Edit screen is already there to check against. I tap Monday's row, which opens SettingScheduleDayEditFragment. I tap the "Add blocked time" row and confirm the SettingScheduleTimePickFragment with its OK. The OK is an item on that dialog's own Toolbar, not on the activity's options menu, so shadowOf(edit).clickMenuItem is probably the wrong route. I take the toolbar from the dialog and call performIdentifierAction(R.id.menu_ok) on its menu. The picker seems to start at 00:00–01:00, so I accept its values as they are. I build the expected text with new InternetSchedule.BlockTime(0, 100).getTimeRangeString() and do not hard-code it, so the assertion follows whatever format the app uses. I check that the range appears in the day editor, then go up out of the day and out of the schedule before the quota steps run as before.

After the reopen, the quota dialog is still open, so I close it first. Then I open the schedule and Monday again and assert that the same range string is there. A small openDay helper does the tap and returns the day dialog's view. It puts pause() on both sides of the tap, because the screens have double-tap guards and two taps close together may be ignored. Both the first edit and the reopened screen use the helper, so the timing stays the same in both.

The device test starts from "Dad", who has one device. On the Edit screen I tap the row labelled with safe_access_device_singular, filling in 1 for {0}. I wait for ProfileEditDeviceFragment to list "tv" and check that the "assign devices" heading shows, so I know I am in the right dialog. Then I tick tv and go up. The Edit screen should now show the plural string with 2. I save and wait for the activity to finish. Then I hand its result to the profile screen with receiveResult and let the main looper run for a few seconds so the reload can finish. I wait for "2 devices" on the profile screen. Last, I open a fresh Edit screen and wait for the same text there. The counts come from the app's own string resources, so a wording change will not break the test.

Edge cases: the time picker's default may not stay 00:00–01:00. If it changes, the expected BlockTime in the test has to change too, and the failure will point straight at it. The device list loads on its own, so I wait for "tv" before I tick it. The profile screen reloads on its own too, so I use waitUntil there and do not assert at once.

The tests should pin down that a blocked time added through the picker is shown in the day editor right away and read back after saving, and that a device ticked in the device dialog is counted on the Edit screen, after saving on the profile screen, and on a reopened Edit screen.